WelraTroSubFragment keeps its view model in a project-specific lazy wrapper, `gallery.lazy.LazyValue`, with its own mode enum. The standard Kotlin lazy types do the same job. The fragment should use those standard types so that it matches the rest of the codebase, which is moving off these duplicate wrappers.

Today the `viewModel` field is typed as `gallery.lazy.LazyValue`. It is built through `KotlinSupport.lazy` with `LazyMode.NONE` and a `ViewModelProducer` that wraps a `ProviderLambda`. The activities and `GalleryFragment` are being moved to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this fragment is one of the holdouts. The fix is to retype the field as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE`. I'm keeping the `KotlinSupport.lazy` call and not rewriting it to `LazyKt.lazy` as the activities do. That follows `GalleryFragment`, which keeps `KotlinUtils.lazy` and only swaps the types. It also keeps the change small.

This only compiles if `KotlinSupport.lazy` accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`, so I need to confirm its signature. I also need to check that every reader of `viewModel` still calls `getValue()` and casts the result. Nothing about timing changes: the model is still built on the first `getValue` call, on a single thread. A test should confirm that the first access creates the view model and later accesses return the same instance.